Catch blocks across the app, including the two in MMessage, log exceptions through an oddly named helper, com.google.a.a.a.a.a.a_2.a(e), whose purpose is unclear. We want them to use a clearly named, supported stack-trace printing call so the code is readable and maintainable, with the same behaviour as today.

In MMessage, one method catches any Exception, for example a value of the wrong JSON type, passes it to a_2.a(e) and then returns null. Another catches JSONException, logs it the same way and returns result. The helper comes from an import whose name says nothing about what it does, and it probably depends on a class we would rather not rely on. The desugar runtime's ThrowableExtension.printStackTrace(e) does the same job under a readable name. I prefer it to plain e.printStackTrace() or a logger because it keeps the current print-and-continue behaviour and matches the same replacement in the other files.

Control flow stays the same: the first method still returns null on failure and the second still returns result. Here I change the import and use the short name, as EcgWorker and CacheData do. Elsewhere the fully qualified call replaces the fully qualified one. Every remaining reference to a_2 across the project still needs a look. A test should confirm that malformed JSON still gives null and a partial result rather than throwing, and the build should show that nothing still refers to the old class.